Sending a sticker from a package downloaded in the chat's sticker panel does not work end to end. The sticker's reference in the message should be its name within its package, such as "smiles" plus the sticker, not a storage path, so the other side can find its own copy.

Right now `getStickerPath` prefixes the external storage path and "/Vodi/.message/stickersemoji/" to whatever metadata path it receives. The callers probably pass the metadata file's own path, ".../stickers/package/sticker/metadata", so this yields a device-specific, probably doubled path instead of an identifier. The receiving side builds its folder from the sticker id through `FileUtils.getStickerFolder`, which accepts "package/sticker" or "package\sticker". So the sender should send just those two names. I take the metadata file's parent as the sticker folder and that folder's parent as the package, and join their names. I don't keep the storage prefix, because no other device shares it.

A path without two parent levels would throw a NullPointerException. The documented layout always has both, so I accept that. I keep the `IOException` signature for existing callers. I need to import `java.io.File`. The "/" separator probably becomes the backslash form somewhere on the send path; I should confirm that.

Other parts have to change too. On the receiving side, `createFolder` should take the sticker id. The fragment has to copy the sticker body fields when it sends, and the panel needs its add button to open the sticker store. The test should go through the whole flow: get "smiles" from the store, tap the first sticker in the panel, and check that the other party's message field "f" matches smiles\ followed by 1, 2 or 3.